VideoControlsToggle, the callback that flips fullscreen in TopVideoPlayerActivity, is typed against an unclear two-argument interface, s7.p_2, with a method named f. It returns the unclear h7.g_2.a. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be a normal Kotlin function object that returns Unit, so it interoperates cleanly.

Today VideoControlsToggle extends kotlin.jvm.internal.Lambda but implements s7.p_2 through a method f(Object, Object). It unboxes both arguments as Number floats, discards them, and calls setFullscreen(!isFullscreen) on the stored activity. It then returns h7.g_2.a. Those names say nothing about their contract. The neighbouring coroutine classes, UpdateMediaCoroutine and AddMediaCoroutine, use the same pairing, and the zero-argument tasks use s7.a_2 with a(). I am moving them all together to Function2, Function0, invoke and Unit.INSTANCE. I'll do that rather than leave an adapter layer around the old interface. The class already extends Lambda, so Function2 is its natural counterpart.

The behaviour has to stay identical. The float casts still run first, so a non-Number argument throws ClassCastException before the toggle as it does now. Even the return object does not change, since h7.g_2.a is typed kotlin.Unit. I still need to check every caller that invokes f or expects s7.p_2 and update it. A test should call invoke with two floats and assert two things. The fullscreen state flips once, and the result is Unit.INSTANCE.